In MyDocumentActivity, the popup menu for adding a document calls its lambda parameter `item1`. That name says nothing and is easy to mix up with the outer menu item that the options handler receives. Rename it to something descriptive so the handler reads clearly, without changing behaviour.

When the add-document action is chosen in the options handler, a PopupMenu opens, inflated from add_document_menu. Its click listener takes a lambda parameter named `item1`. It checks the id against R.id.create_folder to call createFolder(), or against R.id.upload_document to call addDocument(), and always returns true. The `1` suffix is probably there only because the enclosing method already uses a parameter called `item`, and a Java lambda cannot reuse that name. The result is a name that hides what the value is.

I'll rename the parameter to `menuItem`. It is distinct from the outer parameter, so there is no shadowing compile error, and it states what the value is. The rename covers the declaration and both `getItemId()` checks. The branch logic, the called methods and the return value stay as they are. There are no other references to this local, so nothing else needs to change. No test is needed beyond confirming it compiles and both menu entries still trigger their actions.